Other parts of the app need to start a logon, report its outcome, and check whether the device is online. Today the Authenticator class offers none of this publicly. Callers need simple public entry points for these, so they stop reaching into internal logon helpers.

Authenticator already has retryLogon, which runs the logon prompt and completes the logon, and notifyLogonResult, which reports an outcome for a StaffRole user in a given mode. I am not yet sure of their visibility, so I need to check. I would rather add thin public wrappers that delegate to them unchanged than widen the helpers themselves. That keeps the internal names free to change later. The wrappers add no behaviour, so retryLogon semantics such as the newUser flag and the returned ResetState stay exactly as they are.

For connectivity I walk NetworkInterface.getNetworkInterfaces() and report true as soon as one interface is up and not loopback. Edge cases: the enumeration can be null, and a SocketException should be logged at debug level and treated as offline, not thrown. This only tests that an interface is up, not that a server can be reached. A test should pin down that loopback alone yields false. Callers in other files probably need to switch to these entry points, which still needs a look.